The widget's "add" action opens the quick-add dialog, but after the user closes it, leaving the app and coming back probably reopens it. The launch intent should be handled only once. Also, widgets with different themes should each get their own list rows. Both need tests.

A private helper, leaveAndReturn, in SharingTest pauses and resumes a MainActivity through the instrumentation and then calls settle(). The widget test now needs the same thing: after the dialog opened from the widget's add intent is dismissed, the user leaves and returns, and the dialog must stay closed. Copying the helper into WidgetTest would mean two versions to keep in sync. So I am moving it into this shared test-helper file as a top-level function next to startAsReturningUser and settle. That also moves the InstrumentationRegistry import here, and SharingTest drops its own copy and the import.

The helper only simulates pause and resume. It does not recreate the activity, so it checks that the intent is consumed once on the same instance. It does not cover a rebuilt activity. The app-side fix that marks the intent handled is in other files that still need a look. The new test should assert that the dialog is not showing after the return.